The mod's container screens no longer fit the rendering API they are built against. The phrases overhaul screen still overrides the render, background and label hooks with PoseStack-based signatures. It also draws its background and label through methods that take a PoseStack. Against the newer GuiGraphics-based client rendering, those overrides stop matching and the screen does not build or draw. The phrases overhaul screen should render exactly as before: the 176 by 166 background image, the dimmed backdrop, tooltips, and the "phrases" label at the same spot and colour. It should do this through the current rendering surface, like the mod's other screens.

Right now the phrases overhaul screen overrides m_86412_ with a PoseStack, and m_7286_ and m_7027_ also take a PoseStack. The render override calls m_7333_ for the backdrop, then super, then m_7025_ for tooltips. The background binds the texture with RenderSystem.m_157456_ and blits with this.m_93133_, using the 176 by 166 size for both the drawn region and the texture size. The label is drawn with f_96547_.m_92889_ at 31,7 in colour -12829636. Every one of these entry points is keyed to a PoseStack. The rendering layer now passes a GuiGraphics object in its place, so these methods no longer override anything and the calls they make are gone.

The fix is to move each hook to its GuiGraphics form and keep what it does. Render becomes m_88315_(GuiGraphics, ...). Inside it I keep the same order: m_280273_ for the backdrop, then super, then m_280072_ for tooltips, so the layering does not change. The background hook keeps the name m_7286_ but now takes GuiGraphics. There I drop the separate shader-texture bind, because guiGraphics.m_280163_ takes the ResourceLocation directly along with the same eight numeric arguments. The label hook becomes m_280003_ and calls guiGraphics.m_280614_(this.f_96547_, ...) with the same text key, position and colour. I pass false as the last argument, since the old font call drew without a drop shadow. The PoseStack import goes away and GuiGraphics is imported.

I could have kept a PoseStack and pulled it out of the GuiGraphics to go on using the old font and blit calls. But those calls no longer exist in that shape, and it would leave this screen working differently from the others. The crate, ender pack and cross skyrim screens are being moved the same way, so the code stays uniform. I also switch the RenderSystem shader-colour and blend calls to setShaderColor, enableBlend, defaultBlendFunc and disableBlend, matching those screens. The comment about the texture size should now name m_280163_ instead of m_93133_.

Edge cases: the texture still has to be exactly 176 by 166, because region and texture size are the same fields and nothing is scaled. The colour is a negative int meaning an opaque ARGB value, so it carries over unchanged. Blend is enabled before the blit and disabled after it, same as now. The button-creating code elsewhere in the screen needs a look, in case Button construction or other PoseStack uses changed as well. The ButtonMessage network path should be unaffected.

For testing, the project has to compile against the new API, with every @Override resolving. Opening the phrases overhaul screen in game should show the background at the panel origin and the label at 31,7 in the same dark grey, without a shadow. Tooltips should still draw above the slots, and the backdrop should still darken the world behind the panel.